When the player refuses the privacy terms on the splash, the splash closes but the game screen stays open and blank behind it. Refusing should close the game as well. The splash's ad container should be able to fill the screen, with its progress bar showing beneath it.

Right now the refusal test only checks that the splash is finishing, that consent is not recorded, and that the game's root stays INVISIBLE. That last check accepts an app with a dead screen left open. If the user declines, nothing is left to show, so the game activity should finish too. I'll rename the test to cover both screens and assert game.isFinishing() in place of the visibility check. Consent must still stay unconfirmed.

The failed-start test also says nothing about the splash layout. The ad container, splash_container, should be as tall as android.R.id.content, so a full-screen ad fits. The progress bar, pb_splash, should still have a real height so it shows under the container and is not collapsed. The retry button check and the INVISIBLE game root stay as they are on that path. The layout and the refusal handling probably both need changes in the splash and game code, which I still need to look at.